The view helpers for fading and visibility, along with the preferences object, now live in new packages. The fade and visibility helpers are in an `extensions` package as Kotlin extension functions on views. `AppPreferences` is under `app.prefs`. The debug options screen still imports the old locations and calls the helpers as free functions taking a view, so it no longer compiles against the moved helpers. The screen needs to use the new homes and call style. Behaviour must not change: collapsing the open timeout pickers, updating the value when it is positive, and swapping the arrow icon should all work as they do today.

Right now DebugOptionsFragment imports `AppPreferences` from `app.preferences`. It imports `fadeIn`, `fadeOutGone`, `isVisible` and `subscribeThrottledClicks` from `app.util3`, and calls them in the form `fadeOutGone(binding.llScanDeviceTimeout)`. `refreshRequestNetworkTimeout` and `refreshScanDeviceTimeout` both do the same thing. If the picker layout is visible, they fade out the picker and its Done label and enable Done only when the picker value is above zero. When Done is enabled they update the stored value. Then they set the down arrow and fade the summary label and value back in.

The helpers have moved to `extensions` as receivers on the view, and preferences now live in `app.prefs`. The old call form has nothing to resolve against, so every call site becomes `view.fadeIn()`, `view.isVisible()` and so on. I keep the remaining `app.util3` imports (`getDebugNetworkTimeout`, `hasDebugNetworkTimeout`, `isObEncryptionEnabled`) where they are. Those helpers weren't part of the move, and changing them here would be guesswork. I could keep thin free-function wrappers in `app.util3` to avoid touching call sites. Other screens are already switching to the receiver style, though: the debug action handler, the Wi‑Fi password fragment and the pet edit screen. Wrappers would leave two spellings of the same helper.

One thing to watch is the name `isVisible`. A Fragment has its own `isVisible` property, and AndroidX core-ktx defines a `View.isVisible` property. The receiver call `binding.llScanDeviceTimeout.isVisible()` has to resolve to the imported `extensions.isVisible` function and not to either of those. The parentheses and the explicit import should make that happen, but I'll confirm it compiles to the same check. The logic must stay identical. The guard, the order of fades, the `value > 0` enable check and the icon resource all stay as they are.

Other files have to move in step. The `DebugOptionAction` handler reaches into `fragment.binding` with the same helpers. Other screens using these helpers or `AppPreferences` need their imports and call sites updated too. A quick test should open each timeout picker, then call the refresh method and check the result. The picker and Done label should be gone and the label and value visible. The icon should be the down arrow, and the stored timeout should be updated when the picker value is positive. Calling refresh while the picker is hidden should do nothing.